The view-binding classes in the databinding package look up their child views through an odd project utility, CoroutineDelayHelper, whose name has nothing to do with view lookup. They should use the standard AndroidX view-binding child lookup instead. That makes the bindings clearer and keeps them consistent with how view binding is normally done.

Each bind method in EngagementBannerBinding walks a labelled missingId block. It sets id to the next R.id value and casts the result of CoroutineDelayHelper.findViewById(id, rootView). On a null result it breaks out so the missing id can be reported. The helper takes the id first and the root view second. Its name suggests coroutine timing, not view lookup. I don't want a bind path that depends on that. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this job, and I'm switching to it.

The argument order flips, so I have to swap the arguments on every call. I also replace the import. The null checks and the missingId breaks stay the same, so a missing view is still reported under the id that was being looked up. The sibling bindings need the same treatment, including the optional map_guide lookup, which passes R.id directly. I still need to check whether anything else uses CoroutineDelayHelper before I decide whether to remove it, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing banner_text makes bind fail and report that id.